On the save-wish screen, two things misbehave. When loading the parent wish list fails, the user sees only a short toast, and the list area gets no error or empty state like other lists in the app. When the user drags a parent wish and drops it on the row that is already selected, the new order is never sent to the server. The reordering is then lost. Every reorder should be saved.

In the observer for the parent wish list, the failure branch only calls ToastUtils.showShort(state.errorMsg). The success path uses the shared loadsir-backed handling, so I'll route the failure through loadListData with myWishListAdapter, loadsir and mViewBind.rv01 as well. That way the failure shows the same error state inside the RecyclerView instead of a toast and a stale list. I still need to check how loadListData treats a null last argument on the error path.

In the drag-end callback, the code that builds the "index,wishNumber;" sequence and calls mViewModel.myWishMove sits inside the branch where srcPos differs from selectedPosition. Its comment admits that a drop on the selected row only redraws that row. But a drag can end on the selected position after moving other rows, so the order changes and is still not sent. I'll close the if/else before the sequence is built. The selection update stays in both branches, and the move request then runs after every parent drag. That may send a request even when nothing moved, which is harmless. A test should drag a row onto the currently selected position and check that myWishMove receives the updated sequence.